In the first menu, entries 2 and 3 switch to module 60, but the code calls a class named TradeScreen and its fields "selectedTab" and "defaultTab" and "reset". Those names don't describe what that screen does, so the menu code is misleading. I want the names corrected, with the menu behaving exactly as it does now.

Today, menu item 2 calls TradeScreen.setMode(1, 0) and then setTab(2). It records the previous module, switches to module 60, and copies defaultTab into selectedTab. Item 3 calls setMode(2, 0) and then reset() before the same module switch. The screen behind module 60 is probably a help or guide view, not trading. So a reader, or anyone searching for trade logic, is sent the wrong way. The same kind of naming cleanup is happening elsewhere too: notice and role lookups are being moved to the classes that actually own them.

I'll point both branches at HelpScreen. Its members get names that fit the job: open in place of setMode, activeStyle and defaultStyle in place of the tab fields, and resetTier in place of reset. Every argument stays the same. The mode values 1 and 2 with 0, the tab index 2, setPreviousModule, and the order of calls before setModule(60) all stay as they are. This is a rename, not a behaviour change.

The import has to change as well. Any other callers of the old names across the project still need a look, so nothing is left pointing at TradeScreen. A test should check three things. Item 2 reaches module 60 with mode 1, tab 2 and the default style applied. Item 3 reaches module 60 with mode 2 after the reset. In both cases the previous module is recorded before the switch.